Several alias methods on TextBox do something other than what their names say. hasText() reports true when the box is empty, and lineCount() returns the line height. That misleads callers. Remove the misleading aliases so that the names left on the class mean what they say, and update any callers that use them.

The alias block at the bottom of TextBox forwards alternate spellings to the real methods. Most of them are faithful, for example refresh() to reset() or pageCount() to getPageCount(). A few are wrong. hasText() returns isEmpty(), which is the inverse of its name. lineCount() returns getLineHeight(), which is a height and not a count. scrollUp() and scrollDown() map onto prevPage() and nextPage(), so they move a whole page, not a scroll step. drawPaged() is just another duplicate of the paged draw. I drop these rather than rewrite them, because a correct lineCount() would need a line total that the alias block doesn't expose, and inverting hasText() would silently change behaviour for existing callers.

Any code that calls the dropped names has to move to isEmpty(), getLineHeight(), prevPage(), nextPage() or draw(...), and I still need to search the project for those uses. A compile of the whole project will confirm that none remain. The remaining aliases stay unchanged.